In the vocabulary drag-and-drop exercises, a dropped word tile does not settle where it should. Once the tile's text is copied into the matching target slot, the tile animates off to an odd spot on screen, often far off, instead of staying put. This looks broken and confuses learners. A dropped tile should stay where it is after the drop in this activity and in the other drag exercises that share the same handler.

In the drop branch, after the dragged tile's text is written into whichever of tar1 through tar5 received it, each of the txt1 to txt5 cases calls view.animate().x(v.getId()).y(v.getId()). That passes the target view's resource ID as a pixel coordinate. Resource IDs are large integers with no link to layout positions, so the tile flies to a coordinate that is probably far off screen, on both axes to the same value. The cause is simply using an ID where a position belongs.

What the exercise needs is for the tile to stay where it is, so I pass the dragged view's own getX() and getY() to the animator. The 700 ms duration and the rest of the call stay as they are. The animation then becomes a no-op in effect, which is the simplest correct behaviour and keeps the change small. I could instead slide the tile onto the target's coordinates, but the target already shows the text, so moving the tile on top of it is not needed. The same bad call appears across several other activities, such as Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, where the animated view is named dragView, drag or view. Each should animate to its own position. A test should drop each tile on each target and check that the tile's x and y do not change after the animation ends.